When a call server presents an invalid certificate, apps learn only a fingerprint, issuer details and an "expired" flag, and accept it by server name plus fingerprint. That hides why the certificate failed and whether the user may accept it. Apps should get the reasons, the PEM certificate and that permission, and accept by hostname and PEM.

Right now the callback's `onInvalidCertificate` passes the server, common name, issuer name and organization, subject alternative names, a fingerprint, the fingerprint algorithms and a single `isExpired` boolean. `acceptInvalidCertificate` takes a server name and a fingerprint. Expiry is only one way a certificate fails, so a lone flag cannot report a hostname mismatch or an untrusted issuer. There is also no way to tell the app whether policy lets the user accept the certificate at all. I want the callback to give subject, issuer, common name, hostname, a list of invalid reasons, the PEM-encoded certificate, the subject alternative names and an `allowCertControl` flag. Acceptance then takes the hostname and the PEM certificate, so the app hands back exactly what it was given.

The sample `JabberCallActivity` handler probably no longer matches the interface. Its parameter names differ, and it passes certificate and hostname in the opposite order to the accept method. It needs updating to the new signature and to call accept with hostname first. The concrete subclass behind `getInstance` also needs its `acceptInvalidCertificate` and callback wiring reviewed. A test should check that the callback passes each field in its place and that accept receives hostname, then PEM.